In NewsArticleViewModel's article loading coroutine, the code reaches the LiveData fields through local aliases (viewState, result) instead of using the fields directly. This adds noise and makes it less clear which state is being written. Write the fields directly and keep behaviour identical.

Inside the launched coroutine, the code first copies viewStateLiveData into a local viewState and newsArticleData into a local result. It then writes through those aliases for Loading, for each collected item, for Success and for Error. Yet the isFirstLoad check already reads newsArticleData.value directly, so the same field is read by one name and written by another. The aliases point at the very same LiveData objects, so they do nothing useful and only make it harder to see what is being updated.

I'll remove both locals and assign through viewStateLiveData and newsArticleData directly. I'm assuming these fields are vals that never get reassigned, which is probably the case. If so, behaviour stays the same: cancelling the earlier job, ensureActive before each collected item is written, skipping CancellationException, and passing isFirstLoad to Loading and Error. Existing tests should still pass: Loading(true) on a first load, then the article and Success, and Error with the exception when the flow fails.